Any image request that carries transformations fails today: the transform step throws a NullPointerException on the first transformation in the list instead of applying it. Requests with transformations should instead produce a bitmap that has had every transformation applied in order.

Right now EngineInterceptor.transform builds a bitmap from the result drawable. It reuses the BitmapDrawable's own bitmap when its config is in VALID_TRANSFORMATION_CONFIGS and otherwise draws the drawable into a new one. Then it loops over transformations, and on the first element it calls Intrinsics.checkNotNull and unconditionally throws NullPointerException. So any non-empty list fails. Only an empty list reaches the BitmapDrawable wrap at the end.

The fix is to chain the transformations. The bitmap becomes a var, and each Transformation's transform is called with the current bitmap and options.size, with the result fed to the next. Because of the cast I import Transformation, and the Intrinsics import goes away. Order matters, so applying them sequentially in list order is the contract. The list's element type should probably be checked, since a cast is needed. A test should apply two transformations and check that the second sees the first's output. It should also check that an empty list still returns the original bitmap wrapped in a drawable.